The callbacks and fragments in the SDK still depend on the duplicate helpers RequestManager2 and LogUtil2. Request handling and error logging should run through the single RequestManager and LogUtil so the codebase has one request-callback contract and one logging path. That makes it easier to maintain.

Right now BindPhoneCallback implements RequestManager2.ResultCallback, and its catch block sends exceptions to LogUtil2.logError. Its siblings follow the same pattern: FastRegisterInfoCallback, FindPwdCallback, PayPtbCallback, MineRealNameCallback, NoticeCallback, RedDotCallback, and the anonymous callback GiftFragment passes to RoleReporter.fetchPage. The aim is to settle on RequestManager and LogUtil. I'm switching each class over to RequestManager.ResultCallback and LogUtil.logError, not leaving RequestManager2 around as an alias, so there is only one type to implement.

The bodies stay the same: the phone number is still stored on the user info, handleNoticeLogin is still called, and parse errors are still only logged. This works only if RequestManager.ResultCallback has the same methods as the old interface and LogUtil.logError accepts an Exception, and I still need to check both. I also have to check that RoleReporter.fetchPage and everything else that calls back into these classes now take RequestManager.ResultCallback. A compile of the whole module, plus a bind-phone test that checks userPhone gets set on success, should confirm nothing regressed.